The user-management code carries needless noise: a lock object with a meaningless name, a parameter copied into a second local, and a temporary held only to be returned, along with similar clutter in the service. A maintainer wants it tidied so it reads clearly, with no change in behaviour.

In UserManager the static monitor used by both getInstance overloads is called object. That name says nothing about its purpose, so I am renaming it lock. Both synchronized blocks have to follow the rename, and nothing else refers to it in this class. getUserInfo takes a parameter s and immediately copies it into a final local user, only so the anonymous Thread can capture it. Since s is already final, I can name the parameter user and drop the copy. bindUser stores the result of userService.bindingUser in temp and returns it on the next line, so it can return the call directly.

The same cleanup applies in UserService, where I drop the redundant casts on jsonUtil.parseObject and a throwaway new UserInfo() assignment. There are also a couple of small local cleanups elsewhere. None of this changes locking scope, thread usage or return values. Existing tests for getInstance, getUserInfo and bindUser should pass unchanged and confirm the same results.